Conviva session reports carry only a few descriptive fields such as the channel id. The analytics team also needs channel name, anonymous status, CDN name, DRM protection, image URL and start-over flag attached to each playback, so dashboards can segment sessions by these attributes.

PlaybackInfo already stores Conviva custom tags through putPropertyKey, keyed by ConvivaMetadataKey, and exposes typed setters like setChannel. ConvivaHelper builds the content info and wants to call setChannelName, setImageUrl, setStartOver, setDrmType and setCdnName on it. The missing part is the setters themselves and enum keys for each new tag. The most direct fit is one thin setter per field that delegates to putPropertyKey, the same way setChannel does. I'll add ANONYMOUS, CDN_NAME, CHANNEL_NAME, DRM, IMAGE_URL and START_OVER to the enum, keeping it alphabetical.

Conviva tags are strings, so the boolean setters convert with String.valueOf and send "true" or "false". A null name or URL is passed straight to putPropertyKey, so whatever that method does with null decides the result, and that still needs a look. In ConvivaHelper, the DRM value will come from isProtected, and the CDN name comes from a new getter on LiveStreamPlayable. That field is serialized as "cndName", which looks like a typo and still needs checking against the API. A test should confirm each setter writes the expected friendly key and the expected string value.